When the server's ChatServer cannot be created because its ConversationLog file will not open (for example, because a directory has that name), pressing Start only prints a stack trace to the console. The GUI should report the error in its log and stay stopped, with Start still available for another try.

In ServerGUI, the start path builds `new ChatServer(port, this)` inside a try block. The catch for FileNotFoundException only calls `ex.printStackTrace()` and then falls through to `setServerThread(new Thread(...))`. So the code probably goes on to run with a null `server`, and the GUI may act as if it started. The operator sees nothing in the window. The fix is to append the exception text to the GUI log with `appendLog(ex + "\n")` and return right after, before any thread is set up. Returning early seems better than guarding later uses of `server` against null. It leaves the start button's text untouched, so it still reads "Start", and it leaves the GUI in a state where it can be started again.

I need to check whether ChatServer opens "ConversationLog" relative to the working directory. The test assumes it does. To pin this down, the test deletes any existing ConversationLog and creates a directory with that name. It then clicks Start, waits for "ConversationLog (Is a directory)" to appear in the log, and removes the directory in a finally block. After that it asserts that the button still says "Start". The existing steps then check that a real start succeeds and the button turns to "Stop".